MainActivity extends the plain platform Activity. It takes its fragment manager and action bar from the framework, then wraps them in support-library helpers whose names are unclear (t, a_2). The screen fragments and the drawer adapter, though, are support-library classes. The host should be a support-library activity so that the drawer, the action bar and the fragment swaps all go through the same support types. The drawer should open and close as a real sliding drawer, and the app should start on Android System with that title set.

Right now onCreate builds the DrawerMenuAdapter from a t wrapped around getFragmentManager() and R.id.screenContainer. It calls getActionBar() to turn on home-as-up and hands the adapter an a_2 wrapper around that platform action bar. With BaseInfoFragment now extending the support Fragment, and DrawerMenuAdapter taking a support FragmentManager and a support ActionBar, that pairing no longer fits. Platform fragment managers cannot host support fragments. So the host itself has to come from the support library.

I'll make MainActivity extend AppCompatActivity. I'll pass getSupportFragmentManager() straight to the adapter and drop the wrapper. The container id no longer goes into the constructor, because the adapter's transaction will replace into R.id.screenContainer on its own. For the action bar I'll use getSupportActionBar(), both for setDisplayHomeAsUpEnabled(true) and as the adapter's actionBar, with no wrapper there either. I'm not keeping the wrapper classes, because every caller already speaks the real support types. Nothing else in onCreate needs to change: the drawer order stays, updateActionBarTitle stays on, and selectItem(0) still runs. The app theme probably has to be an AppCompat one, or getSupportActionBar() returns null; that still needs a look.

The tests have to follow. With a real DrawerLayout, the drawer list's visibility no longer shows whether the drawer is open. The tests should ask the layout with isDrawerOpen(Gravity.LEFT) instead. Robolectric draws no frames, so the drawer animation has to be settled by idling the looper and calling computeScroll before each check. Tests that build their own adapter should pass getSupportFragmentManager(), and title checks should read from getSupportActionBar().